The factory method that builds view holders for the permission list screens takes its view-type argument under the bare name `i`. That makes the branching on types 0 through 4 hard to read and easy to misuse at call sites. The parameter should carry a descriptive name so the code documents itself. Which holder each type gets, and the null result for type 3 and unknown types, must not change.

Right now `createViewHolder` in `ViewHolderCreator` takes an int named `i`. It sends 0 and 1 to `ListItemViewHolder` and passes that same value into the constructor. It sends 2 to `PermissionAppListViewHolder`, which also gets the context, and 4 to `TwoLineViewHolder`. Everything else, 3 included, falls through the `i != 4` check and returns null. The javadoc already speaks of "type", but a reader of the body has to work out that `i` means the adapter's view type. Renaming it to `viewType` is the smallest fix. I keep the parameter order and signature so callers still compile. Turning the numbers into named constants or a switch would go further, but other code probably relies on these exact values, so I leave that for later.

Every use inside the method has to change along with the name, including the argument passed to `ListItemViewHolder`. I'll also look over the callers, since other files are changing too. A test should check that each of types 0, 1, 2 and 4 returns the expected holder class, with that holder set as its root view's tag, and that type 3 and an out-of-range value return null.